Picking a picture size by aspect ratio can hang forever. If no preview size survives filtering, for example on a small screen where one preview is too large and another is below the mode's minimum, the call never returns. It should return null instead.

In selectPictureSizeByRatio, the do/while loop goes through the area-sorted picture sizes, adds 0.005 to temStep on each pass, and repeats until resultSize is set. Widening the tolerance only helps while some picture size still fails the tolerance check. Once every size passes it, nothing changes from one pass to the next. If none of those sizes has a matching preview (because the screen or the mode's minimum dropped all the previews), the loop spins forever.

I'll record on each pass whether any size fell outside the tolerance. The loop then continues only while the result is still null and widening could still admit a new size. I prefer this to an arbitrary iteration cap or a fixed upper bound on temStep, because it stops exactly when widening has nothing left to change. The method now returns null in the no-match case, so callers probably need a look. The test should run the call on an executor with a timeout and assert null, so a hang fails the test instead of blocking the suite.